The reply screen stores the topic id it is launched with in a field called m_uid, beside Variable.user_id, which is the actual user id. Its send button and text box are named m_land and m_user, as if they came from a login screen. Anyone reading the reply request can easily mix up which id goes into "uid" and which into "tid". The names should say what each thing holds, with no change in behaviour.

ReplayActivity takes the "id" extra from its launching Intent, and TalkdetailActivity puts the topic id there. The reply request then sends Variable.user_id as "uid" and that extra as "tid". Because the field is named m_uid, the request reads as if a user id went into "tid". The button named m_land and the EditText named m_user make it look like a copy of a login screen. Nothing is broken at runtime. The problem is only that someone may put the wrong id into the wrong key later.

I am renaming m_uid to m_tid, m_land to m_send and m_user to m_content. The same cleanup is going through the detail activities: TalkdetailActivity gets m_tid, ActiondetailActivity gets m_aid, and WorksdetailActivity gets m_wid. Each name then matches the JSON key it feeds. The (String) cast on bunde.getString is redundant, so I am dropping it. The temporary json variable before the return is also unneeded. I am not renaming the Intent extra key "id", because the sender and receiver both use it and changing it brings risk for no benefit.

The fields m_registe, m_password and m_back still look like leftovers from somewhere else. I am leaving them alone here, though they probably deserve a look. There is no behaviour to test beyond what already exists. A check would confirm that the request still has "uid" set to the user id, "tid" set to the incoming "id" extra, and "content" set to the text box contents. It would also confirm that nothing is sent when the box is empty.